In the education adapter, the "more" button on the favourites, tags and course rows builds its screen through the fragments' `getInstance` factories. Those fragments are settling on `newInstance` as the name of their entry point, so these calls need to match. Each button should still open the same screen, with the same argument and toolbar title, and the adapter should build without errors.

Today each "more" click in `EducationAdapter` does the same three things. It calls a static factory on the target fragment, sets the toolbar from `data.title`, and pushes the fragment through the context cast to `BaseFragment.FragmentNavigation`. The favourites row passes `data.topicType`. The tags row passes `data.sources`, cast to `java.util.ArrayList<String>` and forced non-null, so it throws when tapped if the sources are anything else. The course row passes `data.order`. The only problem is the factory name, `getInstance`. The education fragments are probably moving to `newInstance`, so these call sites go stale. I still need to confirm that `EducationFavoritesFragment`, `EducationTagsFragment` and `EducationCourseFragment` expose `newInstance` with the same parameter types.

I could instead keep a `getInstance` alias on each fragment, the way `CategoryFragment` gains a `create` wrapper. That would leave two names for one thing, so I would rather update the three callers. I am deliberately not changing the arguments, the toolbar setup or the push. The tags cast and its `!!` stay exactly as they are, since this is only a rename. Other callers of these three factories across the project probably need the same update, and I have to find them. A test should tap "more" on each row type and check three things: the expected fragment type is pushed, its arguments carry the topic type, the source list or the order value, and its toolbar shows the row title.